The hand-maintained view binding classes, including NewProjectActivity_ViewBinding, extend a debouncing click listener under a name, DebouncingClickListener, that does not match Butter Knife's own class in butterknife.internal. That mismatch keeps the bindings from lining up with the library. The bindings should use the library's real debouncing listener, so that quick double taps are still dropped and do not open two pickers or two map screens.

Right now NewProjectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps three click handlers in anonymous subclasses of it: the one on view2131231253, the one on tvAddress and the one on tvDepType. Each overrides doClick and forwards to target.onViewClicked(p0). The class Butter Knife actually provides in butterknife.internal is DebouncingOnClickListener, so the name is what needs correcting. The smallest fix that keeps behaviour is to change the import and the three anonymous classes to DebouncingOnClickListener and leave the doClick bodies and the findRequiredView and castView calls alone. Writing a local debouncer instead would duplicate what the library already ships.

The same rename runs across the other binding classes: ProjectDetailActivity, AnalysisFragment, RealTimeMonitorActivity, ConstructionFragment, ModifyPassordActivity, ProjectScanActivity, SettingActivity and ProjectFragment. ProjectFragment also has its Utils.a, b and c calls replaced with findRequiredView, findRequiredViewAsType and castView. ProjectDetailActivity's listener overrides doWork rather than doClick, and that method name probably still needs checking against the library's abstract method. I should also search the rest of the project for any remaining reference to the old name. A test should confirm that a single tap on tvAddress, tvDepType and the first bound view still reaches onViewClicked with the clicked view, and that a second tap right after is dropped.